Each presenter tags its API calls with a hand-typed string, such as "LOGIN" or "VALIDATE_OTP" in the login presenter, and then compares the response tag against another hand-typed copy of it. A typo on either side makes a response quietly fall through with no error, as the trip presenters' own comments warn. The same problem affects the trip list, new trip and trip action screens. Each request type's tag should be defined once and shared by every caller and response handler, so that sending and handling can no longer drift apart. Login behaviour must stay exactly as it is.

Today LoginPresenter sends the login request with the tag "LOGIN" and the OTP check with "VALIDATE_OTP". In onResponseSuccess it routes the response by testing reqType with equalsIgnoreCase against those same literals typed again. onErrorBody repeats the "LOGIN" literal. The link between a request and its handler exists only because two separate string literals happen to be spelled the same way. The compiler checks nothing, and a mismatch simply drops the response. The trip presenters have the same structure, and NewTripPresenter's comment says outright that the tag must match or results are ignored.

I want one named constant per request type in a shared API constants holder. Each callApi site and each reqType comparison should reference that constant. A misspelled name then fails to compile, and the tag's spelling lives in one place. I prefer this to constants local to each presenter, because the tags belong to the shared request/response plumbing and the trip presenters need the same treatment. An enum would be tidier, but callApi and the IResponseInterface callbacks take a String, and changing those signatures reaches well beyond this fix. Location broadcasting has the same kind of literal action string, and I am moving it into a shared utility constant in the same pass.

I am not changing any behaviour in LoginPresenter. The comparisons stay equalsIgnoreCase. The second branch in onResponseSuccess stays a plain if after the first, which is harmless because a tag matches at most one of them. onErrorBody still handles only the login tag, so OTP error bodies are still dropped without notice. Because the send and the check now use the same constant, they agree whatever its value. The list-trips tag is also getting a new constant name, and possibly a different string. That is fine only if nothing else compares against the old literal. I still need to check ApiResponsePresenter and any other IResponseInterface implementers for remaining hard-coded tags before assuming everything is covered.

A test should pin down routing. Stub the request interface to capture the tag passed to callApi for login and for OTP validation. Feed a successful response back with that same tag, and assert that the login success or OTP path on the view fires. Feed a login error body and assert it is still parsed and reported. Feed an OTP error body and assert the view is not called, matching current behaviour.